The ranking screen handles server trouble badly. When the hashtag list or the ranking call fails, the user does not get the "technical issue" error screen that other screens are meant to show. Worse, if loading the next page of rankings fails, or happens while the device is offline, that page is never requested again. The list stays stuck at its first page even after the server or the connection recovers. The screen should show the technical-issue error for either failing call, and a page that failed should load once the user scrolls back to the end of the list.

The ranking fragment loads the hashtag list through get_challange_list.php and the ranked rows through get_top_vote.php, 20 rows at a time. It asks for the next page when the last row is bound. Error handling does not surface the technical-issue drawable for either call. Paging stalls once a page request fails. Probably the fragment advances its page counter, or sets a "loading" or "no more pages" guard, before the call and never undoes it on failure or when the offline path cuts the call short. After that, binding the last row no longer triggers a request.

One option is an automatic retry as soon as a page fails. That would hit a broken server in a loop and would fight the error screen. Instead, a failure should leave the paging state as it was before the request, and the error screen should come up as usual. The next time the last row is bound, the same page is asked for again. Offline works the same way: the no-internet image shows, and the user confirms the dialog's positive button after reconnecting. The feed then reloads its first 20 rows and can page normally to the 21st.

The edge cases shape the test. RecyclerView caches views, so scrolling away and back may not rebind the last row. The test sets the item view cache size to 0 before scrolling to position 0 and back to 19. The error should also appear on a second visit: after switching to Home and back to Ranking with get_top_vote.php broken, the technical-issue image must show again. This check matters if the fragment caches its first load. Offline is simulated by dropping the active network, and restored by putting the saved NetworkInfo back before answering the dialog.

This is one of a group of similar changes. Home, Profile, Search and Notification each get a matching technical-issue test. Those tests rely on the same shared helpers (StubServer.broken, errorImage()), which probably need a look or adding in the test base. The ranking tests should pin down four things. The error image appears for each endpoint. Clearing the broken list and rebinding the last row grows the feed from 20 to 21 rows. Changing hashtags resets to 20 rows. And after the offline retry, the 21st row still arrives.